A free user who opens the business upgrade screen is treated as if the business plan were already unlocked, because that screen only asks whether the account is restricted or needs an upgrade. The screen should count as unlocked only for a real business account. Separately, the reason a caller passes when opening the business or offer upgrade screens is currently ignored and should be kept.

Today `isUnlocked` in `UpgradeBusinessActivity` is just `!isRestricted() && !isUpgradeRequired()`. An ordinary free account can pass both checks, so the business screen can report the plan as unlocked when nothing was bought. I am adding `isBusinessAccount()` to that condition, alongside the other two, rather than changing what `isRestricted` or `isUpgradeRequired` mean. Those helpers probably have other callers whose behaviour I don't want to move. Only the business screen needs the stricter notion.

The "reason" string extra is also dropped today. I read it from the intent at the very top of `onCreate`, before `super<SubscriptionIab>.onCreate`, because that runs first and probably uses `reason` while it sets up. `UpgradeOfferActivity` gets the same early read before `onCreateIab`. If the extra is missing, the existing value stays as it is.

The tests should follow the real path a free user takes: landing, the main screen, the upgrade tab's prompt, then the business screen. From there they pick card payment and open the checkout. They should pin down that an unpaid answer leaves the plan locked.